The walking-leg parking card fetches its location address only once, when it first appears. If the walking leg arrives later or changes while the card stays on screen, the address stays blank or stale. The address should follow the current walking leg.

Right now `WalkingLegParkingCard` keeps `address` in a plain `remember` and starts the estimate in `LaunchedEffect(null)`. The effect key is a constant, so the coroutine runs a single time for the card's whole life in composition. If `walkLeg` is null on that first composition, the `if (walkLeg != null)` guard skips the call, and nothing starts it again once the leg shows up. If the leg later changes, the old address stays, because the state is never reset.

I'll key both the effect and the remembered state on `walkLeg`. A new leg then cancels any estimate still in flight, clears the address back to empty, and starts a fresh `estimateSummary` for the new `walkLeg.to.coordinate`. When the leg goes back to null, the address simply stays empty. Keying only the effect isn't enough, since the old address would still show until the callback returns. The comment above the effect needs updating to match. A test should cover two cases: compose the card with a null leg, supply a leg, and check that the estimator is called and the row shows the result; then swap in a different leg and check that the text clears and updates.